The buy-holding list adapter reaches TransactionHelper through its singleton-style `instance` access, which is giving way to reaching its flags and helpers directly on the object. Some model members are also being renamed. The adapter should build against these changes and keep showing and pre-selecting the contract checkbox as it does today.

In BuyHoldingAdapter the row binding shows the cb_select checkbox only when the coupon's contract method is 1 and flash ordering is off. In that case it reads the row's CompactInfo from "row_data". If it matches selectedCompactInfo, the row is added to selectedRows once and reported. The code reaches the flag through `TransactionHelper.instance.isFlashOrderEnabled()`. TransactionHelper is to expose its flags as properties on the object itself: the other callers are moving to `TransactionHelper.isContractRollEnabled` and `isAutoRefreshEnabled`. So this call has to become `TransactionHelper.isFlashOrderEnabled`.

The same pass renames things this adapter uses. `contractMethod` becomes `contractMethodIndex`, and `CompactInfo.matches` becomes `isSameAs`. I swap names only and keep the condition, the null handling (`== true`) and the add-once guard on selectedRows as they are. Whether `isSameAs` keeps the old matching rules still needs a look. A test should show the checkbox hidden when flash ordering is on or the index is not 1, and a matching row added to selectedRows only once across repeated binds.